The JSON adapters across the codebase, including CollectionNuggetImageJsonAdapter, import Moshi's JsonWriter under the alias JsonWriter2 for no visible reason. The name is confusing and suggests a second writer type exists. I want the real name used consistently so the adapters are easier to read and maintain.

Right now CollectionNuggetImageJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a writer of type JsonWriter2. It is the same Moshi class, so the alias adds nothing. It only makes a reader wonder whether some other JsonWriter is in scope. The same alias shows up in many sibling adapters: Aggregations, MeterServiceResponse, Device, UserRelationship, TrackingParams, ClientMetadata, NYTUserInfo, and others. So I want to fix this everywhere in one pass rather than file by file.

The fix is a plain import of com.squareup.moshi.JsonWriter and the toJson signature changed to match. I need to check that no other JsonWriter is imported in these files, because that clash is the only likely reason the alias would exist. Otherwise nothing should change: the override still matches JsonAdapter's abstract method, and the null check that throws NullPointerException stays untouched. No new test is needed. A clean compile plus the existing serialization round-trips should confirm the change has no effect on behavior.